Each time a paged list screen reloads (for example ApproveFragment's car approval list after a status change), it starts another collector while the earlier ones keep running. Stale paging data can then overwrite the current list, and coroutines pile up. Each screen should feed its adapter from only the most recent request.

Right now getCarApprovalList calls lifecycleScope.launch on every invocation and never keeps the returned job. Inside that coroutine, collectLatest only drops older emissions from the same flow. It does nothing about an earlier launch that is still collecting a flow from a previous call to vm.getCarApprovalList(1, mStatus). After a few reloads, several collectors are alive until the lifecycle ends, and each can hand mAdapter.setPagingData an older stream, for example one built with a stale mStatus.

The fix is to hold the job in a field and cancel it before launching the next one. This is cheaper than restructuring everything into a single flow driven by a state holder. The same pattern of collectLatest inside an untracked launch appears in many list screens, so each of them gets the same field and guard. The first call sees a null job, which the safe call handles. A test should reload rapidly with different statuses and check that only the last request's data reaches the adapter.